The settings screen's layout is being rebuilt with a ConstraintLayout root instead of a LinearLayout. The view binding class for that screen still types its root as LinearLayout and casts the inflated root to it. Once the new layout is in place, the cast fails and the screen crashes on open. The binding needs to match the new root so settings opens normally again.

ActivitySettingBinding keeps its root as a LinearLayout. getRoot() returns that type, and the bind path casts the inflated root view to LinearLayout before building the binding with aboutUs, cancellation, changePassword, updateLog and versionCheck. Because the settings layout's top-level element is becoming a ConstraintLayout, that cast would throw ClassCastException. So I change the root field, the constructor parameter, the getRoot() return type, the cast in bind, and the import, all to androidx ConstraintLayout. The RelativeLayout children and their ID lookups stay as they are, since those rows keep their types.

Another option is to weaken everything to ViewGroup or View. I'm not doing that, because the binding is meant to mirror the layout's real root type, and callers that use getRoot() as a specific layout should see the accurate type. I still need to look for callers that assign getRoot() to a LinearLayout or use LinearLayout-only API such as orientation, because those would stop compiling. The base activity's default-view lookup is dropping its LinearLayout cast along the same lines. A test should launch the settings activity and check that it inflates without a cast error, that the rows are found, and that clicking the update-log row starts the update-log screen.